The PIN-code setup view model doesn't compile against the updated BaseViewModel: the constructor argument name and the raw Async type are out of date. It also gives the screen no way to enter PIN digits, delete the last one, or start over. Bring it in line with the base class, as the other auth screens are, and let the screen drive PIN entry.

Right now AuthPinCodeInitializationViewModel passes `coroutineScope = coroutineScope` to BaseViewModel and declares `pinCodeInstallationState` as a bare `Async`. The sibling view models (phone confirm, onboarding, pin login) are moving to the `viewModelScope` parameter name and to a generic `Async<Unit>` or `Async<*>`. So this class has to follow, or it won't build. The state also holds `pinCode`, `pinCodeConfirmation`, an enter mode (Initialize, Confirm, Complete) and a confirmation-error flag. But the class exposes nothing the UI can call to change them, and `initialize()` is empty.

I'll add three thin public entry points that hand work to `setState` with reducer objects: one for adding a symbol, one for removing the last symbol, and one for resetting. Each reducer gets `this` so it can reach the use case. The companion comment says the enter mode comes from the entered lengths and that the PIN is saved once both entries match. Keeping that logic in separate reducers, like the pin login screen does with its own update objects, keeps the view model small. The reducer classes themselves live elsewhere and still need checking. Tests should cover these cases: adding digits moves from Initialize to Confirm to Complete; removing a symbol from an empty PIN does nothing; a mismatched confirmation sets `pinCodeConfirmationError`; and reset clears both entries.